When the mod runs from a classes directory, as in the development environment or in tests, extracting bundled resources fails. The code assumes the mod file is a JAR. In that setup the files under the requested path should be copied to the output directory, with the same overwrite rules.

Right now this method opens modFile with new JarFile unless it has already returned 0. It then walks the entries that match normalizedPath and writes them out, counting each in extractedFiles. When the game starts from compiled classes, as the new StartTest does through Game.game(), modFile is probably a directory. Opening a directory as a JarFile throws, so nothing is extracted. I want to branch on modFile.isDirectory() and leave the JAR path alone. In the directory case I resolve normalizedPath under it and list every file recursively with FileUtils.listFiles. For each file I rebuild its relative path under outputDir and copy it with FileUtils.copyFile.

The copy must follow the same rule as the JAR path. It copies only when overwrite is true or the destination does not exist, and it counts extractedFiles the same way. If the source path is missing or is not a directory, the loop runs over an empty list and the method returns zero files. A test should start the mod from classes and check that the files are really extracted and counted. It should also check that existing files are left in place when overwrite is false.